When the order system answers a payment post with something that is not JSON, such as a "Service Unavailable" page, the payment screen crashes instead of carrying on. It should show no order number, keep the order, and not crash.

Today, after posting payment details, the code checks whether getCurrentStatusId() on the payment response equals 100. If it does, it builds the order number bundle and shows the order number screen. If the post fails, for example because the server returns an HTML error page, the response object probably comes back without a status id. Calling equals on that null value throws, so a failed post crashes the screen instead of falling into the "nothing is shown, order is kept" path. That path already exists for other status ids. I want to guard with a null check before equals, so a missing id counts like any other status that is not 100. Comparing with 100 on the other side would also avoid the crash, but the explicit null check makes the intent clearer.

The same unguarded check sits in AuthorizePayment_Service before onShowOrderNumber, so it needs the same guard there. onPaymentSuccessful is still called for every approved payment. In MercuryPaymentTest I will swap MasterMenu.rest for a gateway whose Post_for_payment_verification returns an HTML body, then call DisplayOrderNumberMercuryPayemnt. The test should check that no activity starts and nothing throws, and it should restore the original gateway afterwards.